Shifts saved when adding a new job keep stray seconds and milliseconds, so their stored start and end times do not land on whole minutes. A shift starting exactly when another ends can then slip past the conflict warning. Saved times should be whole minutes, and touching shifts should be refused.

In saveShift, startDate and endDate are built from the dialog calendar. Only HOUR_OF_DAY and MINUTE are copied in from startTime and endTime. SECOND and MILLISECOND are left alone, so they keep whatever the calendar instance held, which is probably the moment it was created. Two shifts that the user sees as 10–12 and 12–14 can then differ by a few seconds at the boundary. Whether they count as touching depends on timing. The stored start string also shows non-zero seconds.

Rounding later in the comparison or formatting code would hide the symptom in one place and leave bad data in others. I'll zero SECOND and MILLISECOND on both dates right after setting the hour and minute. The dayAfter handling that follows works on these values, so it inherits clean minutes. I'll also update the doc comment to say it uses whole minutes. The tests should check that a saved shift's "start" string ends in ":00". They should also check that a second shift starting exactly when the first ends is refused: the dialog stays open and the list still holds one shift.